On the home tab, the inquiry list is rebuilt on a background thread while the list on screen may still be reading it. When loads overlap, or a refresh starts while the user scrolls or filters, rows can vanish or double, or the app can crash. If the user leaves the home tab while the summary PDF is still being built, opening the report can also fail, because the tab no longer has its screen. Loading should never touch the shown list until it finishes. The PDF should still open after the user switches tabs. Database cursors should be closed after each load.

Right now `LoadData.doInBackground` in `HomeFragment` clears `allInquiries` and then adds rows to it while it walks the cursor, all on the worker thread. `onPostExecute` then copies `allInquiries` into `visibleInquiries`. `allInquiries` is shared state that the UI may read at any time during the load. If two `LoadData` tasks run one after another, for example after changing the type and refreshing again, both write into the same list, and their rows can mix or be lost. The cursor from `dbInquiries` is also never closed. Only the adapter is closed, so the cursor leaks on every load.

My fix is for each task to own its results. I give `LoadData` its own `ArrayList<InquiryListModel>`, fill it in `doInBackground`, and only in `onPostExecute` on the main thread do I clear `allInquiries` and `addAll` from it. Because every task has its own list, two loads never share storage, and the shared lists only change on the main thread. I could instead lock `allInquiries` or copy it under a lock. But the adapter reads it outside any lock I control, so moving the handoff to the main thread is the simpler way and it matches how AsyncTask is meant to work. I also close the cursor before `dbInquiries.close()`. `doInBackground` still calls `getActivity()` to open the database, and I should probably check that path too when the fragment is detached.

`GeneratePDF` calls `getActivity()` in `doInBackground` and again in `onPostExecute`, and it calls the fragment's own `startActivity`. If the user leaves the tab before the report is done, `getActivity()` can return null and the fragment's `startActivity` can throw because the fragment is no longer attached. I will capture the Activity in a field when the task is created. The constructor already uses `getActivity()` for the `ProgressDialog`, so the fragment is attached at that point. I then use that field for `SummeryPDF`, for `FileProvider.getUriForFile`, and for `activity.startActivity(intent)`. This keeps the Activity alive for as long as the task runs. I accept that because the task is short. If the Activity itself is destroyed in the meantime, starting the viewer could still fail, and I am not guarding against that here.

The same shared-list pattern exists in `FollowUpActivity` and `FollowUpAlertActivity`. Both clear `followUpList` in `doInBackground` and add to it from the worker. I apply the same per-task rows list with a handoff in `onPostExecute` there. I also close the cursors those screens leave open: the ones from both loads, the one in the follow-up dialog, and the two in the alert dialog.

A test should run two home loads back to back and check that `allInquiries` holds only the second load's rows, with no duplicates. It should also check that `allInquiries` is unchanged until the task's post-execute step runs. The same checks apply to the follow-up screens. For the PDF task, a test should detach the fragment after creating the task and confirm that the post step still launches the viewer intent through the captured Activity.